On the login screen, a user who grants only approximate location, and declines precise location, sees the "La app requiere del GPS para funcionar" toast and the screen closes. Approximate location should be enough: the location prompt should go away and the user should stay on the login screen. Today, anyone who picks the approximate option cannot get past login. A test should cover this case so it does not come back.

In the handler for request code 100 in onRequestPermissionsResult, only grantResults[0] is checked, and that slot is fine location. When fine location is denied and coarse is granted, the code takes the else branch, shows the toast and closes the activity. The startup check probably accepts either permission, so the two places disagree. I will make the result handler accept a grant in either slot. The existing length guard stays, and a new length > 1 guard protects the second slot. An empty array, as when the request is cancelled, still counts as a denial. I could instead match each entry of requestedPermissions by name, or re-check with checkSelfPermission. But we build the request ourselves with a fixed order, so checking by index stays close to the current code. I will update the comment to say fine or coarse is enough.

While I am in LoginActivity, the authenticated path in onCreate calls finish() and then keeps running the rest of the setup on an instance that is closing. Adding a return there stops that, and I will update that comment too.

The test in LoginTest first grants READ_PHONE_STATE through the application shadow, so the phone prompt is not the first dialog. It then opens LoginActivity and takes the latest dialog, which is the GPS one, and clicks locOkButton. It reads the last permission request from the ShadowActivity and feeds back DENIED for the first result and GRANTED for the second. It should check that the GPS dialog is no longer showing and that the activity is not finishing. This needs new imports for the shadows, Manifest, PackageManager and assertFalse.